NativeAudioEngine's public surface uses several types and helpers with unclear short names: one for the lazily fetched device monitor, one for the TX callback, one for the value returned by getTXProcessedAudio, and one for clamping the DSP setter inputs. Callers cannot tell from a signature what they must pass or what they get back, and dependency injection of the monitor is hard to follow. I want these signatures to use the standard library and injection types they really are, so the engine reads clearly and callers can use it without guessing. Behaviour must not change.

Today the constructor takes an `hz` named deviceMonitorLazy. The comment says its get() runs only when a capture or player is first built, so it is a lazy handle to the audio device monitor. The TX callback field and setTXCallback use `qr`, and invoke is called with a float array and two float levels. getTXProcessedAudio builds a nested `xh0`: a sample count paired with a pair of two levels. Every DSP setter runs its input through `ft0.c` with a lower and upper bound before passing it to native. The meaning of each type is clear from how it is used, but the names say nothing.

I plan to give each of these its real type. The monitor becomes dagger.Lazy<AudioDeviceMonitor>, which matches the deferred get() described in the comment and is what Dagger injects for a lazy dependency. The callback becomes Function3<float[], Float, Float, Unit>, which matches the three-argument invoke. The return value becomes Pair<Integer, Pair<Float, Float>>, built from samplesRead and audioLevels[0] and audioLevels[1], or from 0 and 0.0F, 0.0F when nativeHandle is 0. The clamping becomes RangesKt.coerceIn with the same bounds. I could write small named result and callback classes instead. That would change the shape that callers already depend on, and this cleanup is meant to make the existing contract readable, not redesign it. So I keep the same structure.

For the clamps I check every bound pair, because coerceIn throws if the minimum is above the maximum. The pairs are -20 to 20 for microphone gain, -18 to -9 for AGC target, -6 to -1 for the limiter, -3 to 0 for the clipper, and 0.5 to 1 for TX output level. All are ordered correctly. One thing still needs a look: how the old helper treated NaN compared with coerceIn. If they differ, a NaN from settings could reach native in a different way.

The callback keeps the read-once-into-a-local pattern in onTXAudioReady and triggerTXCallback, so a concurrent clearTXCallback still cannot cause a NullPointerException. With Function3 the two levels are boxed Floats. Autoboxing handles this when invoke gets primitive floats, though it allocates on each audio callback. The old type probably did the same, so I accept it for now. setTXCallback still ignores calls made before initialize().

Other files have to change with this. Every caller of getTXProcessedAudio must read the result through Pair's first and second. Every caller of setTXCallback must pass a Function3 returning Unit. Kotlin lambdas fit this directly, but Java callers must return Unit.INSTANCE. The injection graph has to provide Lazy<AudioDeviceMonitor>. Dagger supplies that automatically when AudioDeviceMonitor is bindable, but the binding and any hand-written construction in tests still need checking. Any other place that uses the same opaque types should probably be migrated at the same time so the two forms don't coexist.

Tests should pin down the unchanged behaviour. With nativeHandle at 0, getTXProcessedAudio returns 0 paired with 0.0 and 0.0. Each setter clamps values below, inside and above its range to the listed bounds. A callback registered after initialize receives the exact array and both levels through triggerTXCallback, and nothing is invoked after the callback is cleared. Constructing the engine must not call get() on the lazy monitor.